Two bugs in RootActivity's helpers. The "try again" button on the system-error view only takes a click listener the first time the error view appears, so later calls never get their new listener. Dialogs created without edit mode show a title and buttons but no message.

In the system-error helper, the lookup of btn_system_again and the setOnClickListener call both sit inside the block guarded by sysErrStubView == null. That means the listener is wired only when the ViewStub is first inflated. On any later call the old listener stays, which is probably stale and points at whatever request failed first. I'll move the lookup and listener assignment out of the null check, so inflation still happens once but every call with a non-null listener rebinds it. When the listener is null, whatever was set before stays, which matches the current behaviour.

In the dialog builder, only the isEdit branch passes contentMsg, through setEditMessage. I'll add an else branch that calls setMessage(contentMsg). I haven't confirmed how setMessage handles a null message, so that still needs a look. Tests should check that a second error call triggers the new listener and that non-edit dialogs show their content text.